ExoPlayerDialogFragment calls its null-check helpers through single-letter Intrinsics methods: g, j, i and A. Readers cannot tell what each call guards against, and the code does not line up with the standard Kotlin runtime helpers that the related view holders and activities are moving to. I want every such call in this dialog fragment to use the standard, descriptive Intrinsics helper. The checks, argument strings and surrounding behaviour should not change. This keeps the module consistent and makes each guard readable at a glance.

Right now ExoPlayerDialogFragment guards its inputs and state with calls like Intrinsics.j(inflater, "inflater"), Intrinsics.i(inflate, "inflate(inflater, container, false)"), Intrinsics.g(exoPlayerFragment) and Intrinsics.A("binding"). The names are unclear on their own, but the call sites show what each one does. j checks parameters: this$0 in onCloseClick, inflater, dialog, view, and bundleExtra in the companion's newInstance. i checks an expression value, such as the result of super.onCreateDialog or of the binding inflate. g is a bare not-null assertion on the player fragment before the transaction replace. A runs in the branch where binding is still null, which means it reports an uninitialised property.

The other files moving alongside this one switch from kotlinhelpers.Intrinsics to kotlin.jvm.internal.Intrinsics and rename the same calls. So the need is plain consistency and readability. This fragment should use the real runtime names: checkNotNullParameter for j, checkNotNullExpressionValue for i, checkNotNull for g and throwUninitializedPropertyAccessException for A. I still need to check which Intrinsics this file imports. If it imports from kotlinhelpers, that import has to move to kotlin.jvm.internal, or the new names will not resolve.

I am doing a straight one-for-one rename and not restructuring anything. I could collapse the "if binding == null then throw, then assign null" pattern in bindClickListeners and onCreateView into something simpler. In onCreateView that branch looks redundant because inflate has just been checked. Still, changing control flow is outside what is wanted here, so the branches stay exactly as they are. Each argument string also stays the same: "this$0", "binding", "super.onCreateDialog(savedInstanceState)" and the rest. Those strings show up in failure messages, and keeping them means the thrown exceptions read the same.

Some calls in this file also look terse but belong to other types. Examples are getChildFragmentManager().j1(), transaction.u(...) and replaced.j(). I leave those alone, because they are not Intrinsics calls and renaming them would break the build. I also keep the containerId, the "exo_player_dialog_fragment" tag and the orientation call in onDismiss as they are.

Some edge cases are worth keeping in mind. After the throw helper, the assignment of null to the local can never actually be reached, and the compiler does not need it for definite assignment because the local is already assigned, but it stays. In onCreateView the parameter check on inflater runs before the binding is inflated, and that order has to be preserved. The checkNotNull on playerFragment has to stay ahead of the transaction replace, so a missing fragment fails at the assertion and not deeper inside the fragment transaction.

For verification, the main thing is that the file compiles against the standard Kotlin runtime Intrinsics. A test should pin down the observable behaviour. Calling newInstance with a null bundle should fail with a null-parameter error naming "bundleExtra". A fragment from newInstance should carry the bundle as its arguments. If bindClickListeners runs before binding is set, it should throw an uninitialised-property error mentioning "binding". Beyond these checks, the fragment should behave exactly as it does today.